Saving the credit card form at checkout crashes when the expiry field has no slash. For example, typing only a month such as "12" breaks it. The save should work anyway: the month is taken as typed and the year is left empty. The shopper should get back to the review screen and be able to reopen the card form and complete it, with no crash.

In Theme1PaymentController the save handler splits the expiry text on "/". It passes element 0 to setPlace_cc_exp_month and element 1 to setPlace_cc_exp_year. Input without a slash gives a one-element array, so reading index 1 throws and the checkout flow dies. The comment above it even admits that index 1 may not exist. I could add strict format checks, but the smallest fix that matches what the code already intends is this: keep the month from element 0 and use an empty year when the split gives only one part. Input like "1230" with no slash then also saves as month "1230" with an empty year. That is odd, but it no longer crashes, and any checks on the values belong elsewhere.

For the checkout test, I want to prove that a month alone saves. I type "12" into the expired field, tap bt_save, and assert that PaymentMethod's month is "12" and its year is "". Then the test reopens the popup by tapping the "Credit Card" row again and carries on with the full card entry. Looking up the card fragment from the newest dialog is now needed twice, so I'll move that code into a small helper. Separately, the Facebook sign-in parsers read the length from the wrong array, j_signIn instead of j_account, and I'll correct that along with a couple of other small fixes.